The generated CORBA servants, including the planned inventory movement servant, pass a bare `32` to the event log. They use it both to decide whether tracing is on and to report the "Calling …" and "Returning from …" trace events for Show, List and NetList. Nothing at those call sites says that 32 means "trace". The same literal is copied across many servant classes, so it is easy to mistype or let drift. The trace event type should have one readable meaning shared by every servant. Tracing behaviour must stay exactly as it is today.

In this servant, `setEventLog` stores the log and sets the `tracing` flag from `eventLog.reportingEvent(32)`. Show, List and NetList each guard their trace blocks on that flag. Inside, they build a `Vector` of `Pair` entries and call `eventLog.reportEvent(32, null, …, vp_)`. This happens once with the inputs before the work ("Calling gen.idl.PlannedInventoryMovement.ccinvplninvtrn.Show()..." and the List/NetList equivalents). It happens again afterwards with elapsed milliseconds, plus elapsed minutes when `elapsed_ > 60000` ("Returning from …"). The number 32 carries the whole meaning of "this is a trace event". It is repeated in the flag check and in every report call.

The cause is simply a magic number copied by the servant template into each class. The routask, sfcparam and project-list servants all follow the same pattern. A comment in the routask servant even has to explain that "the same event level 32 is used by reportEvent in every method" to keep tracing and reporting consistent. That consistency is only a convention today. If one site used a different value, the flag and the reports would silently disagree, and trace output would vanish or appear unexpectedly.

I want a named constant on `IEventLog` itself, `IEventLog.TRACE_TYPE`, because that interface is what defines `reportingEvent` and `reportEvent`. The event type belongs with the API that interprets it. A private `static final int` in each servant would remove the literal locally but still duplicate the definition across classes, which is the actual problem. I still need to look at whether `IEventLog` already declares such a constant or whether I have to add it. If I add it, its value must be 32, so that existing log configurations that enable event 32 keep producing the same traces.

The main requirement is that behaviour does not change. `tracing` must still be computed from the same type that the report calls use. The reporting level is still read only once, in `setEventLog`, and the pair contents and message strings stay identical. I replace every occurrence together: the `reportingEvent` call plus the six `reportEvent` calls in Show, List and NetList. A leftover literal would still work numerically, but it would defeat the point. I should also search for any other event types or literals near these calls that might be confused with this one, and leave them alone.

The same substitution has to go into the other servant classes that share the template: routask, sfcparam, project list, and probably the rest of the generated servants. It probably also belongs in the generator template, if one is in the project, so that new servants do not reintroduce `32`. Existing comments that mention "event 32" remain accurate as long as the constant's value is 32.

A test should pin down that `IEventLog.TRACE_TYPE` equals 32. It should also check, with a stub event log that reports true only for that type, that calling `setEventLog` and then Show emits both the "Calling" and "Returning from" events under that type. With a stub that reports false, neither trace should be emitted.